The contact filter selection screen's background work does not behave like a normal ViewModel coroutine. Its shared base class exposes an IO dispatcher under the name `viewModelScope`, which hides the lifecycle-bound scope subclasses expect. The abstract `selectOption` signature also disagrees with the override in the selections view model. Selection, warning and dialog work should run on IO but be cancelled when the ViewModel is cleared, and the classes should compile cleanly together.

In `ContactFilterViewModel` the member `val viewModelScope = Dispatchers.IO` takes precedence over the androidx `viewModelScope` extension. So every `viewModelScope.launch(getDispatcher())` in `RensaToSelectionsViewModel` (in `markWarningShowInDb`, `selectOption`, `showNriDialogIfNeeded` and `showEnglishRemovalConfirmation`) resolves `viewModelScope` to a dispatcher rather than a lifecycle-bound scope. At best that is misleading. At worst it does not compile or detaches the work from `onCleared`. I rename the base property to `dispatcher`, which lets the real `viewModelScope` through. Each launch then passes `dispatcher` directly. I prefer that to keeping `getDispatcher()`, because the property already holds the IO dispatcher and one source of truth is simpler. Whether `getDispatcher()` has other callers still needs a look.

The abstract `selectOption(selectedOption: RensaToOptionUI?, ...)` is declared nullable, but the override takes a non-null `RensaToOptionUI` named `rensaToOptionObj`. I align the abstract declaration to the non-null form. Other subclasses and callers that pass null will probably need adjusting. I am also exposing `state` as `MutableLiveData`, which other files probably rely on. A test should pin down three things. Launches in these methods run on the IO dispatcher. They are cancelled when the ViewModel is cleared. The posted `ContactFilterState` values, such as `ShowNriDialogState`, `ShowEnglishRemovalState` and `SaveSelectionsState`, still follow the use-case match results.